On the "glasses not bound" page, tapping the bind button hides the product scroll view and opens the barcode scanner. After a successful bind, or when the user presses Back, the product page never comes back: Back leaves the activity entirely. Users should return to the product page after binding or backing out of the scanner.

Today the goBindService click handler hides the product scroll view, shows the content FrameLayout, and replaces R.id.content with a new BindDeviceFragment. It never adds that transaction to the back stack. So Back finishes the activity, and a pop from the fragment after a successful bind has nothing to pop. Nothing ever sets the scroll view back to visible. The new bind test expects that after confirming a scanned code, the content fragment becomes null and scrollView2 is VISIBLE again.

I'll add the replace to the back stack. Then both Back and the fragment's own pop after binding undo the replace. The visibility swap isn't part of the fragment transaction, so I'll also register a back-stack-changed listener. When the entry count drops to zero, it hides the FrameLayout and shows scrollView2. That handles both exit paths in one place and doesn't make the fragment reach into the activity's views. Repeated clicks still replace with a fresh instance. I'll also update the comment. Whether BindDeviceFragment actually pops itself after binding still needs checking.